The account-sharing view model has fallen out of step with the code around it. The screen-state type, the legal consent analytics events and the terms repository call it relies on have all been renamed or reshaped, so the module no longer builds. The small consent handler classes also need to reach the view model's analytics tracker and terms repository, which they cannot do today. I want the view model to work with the current APIs and expose those two collaborators within the module. Consent checking, analytics reporting and state publishing should behave exactly as before.

Today ContentAccessViewModel publishes its screen state as LiveData of ContentAccessState and imports its LegalInfoState and LoggingOutState subtypes by those names. The consent check only runs when accountSharingConfig.isFlagged is set. It reports a CheckConsentFetchStartEvent carrying eventSource, then calls legalInfoService.userLegalConsentRequest() on Dispatchers.IO. A document is treated as pending if either termsOfUser or privacyPolicy is non-null. The check then reports CheckConsentFetchSuccessEvent with hasLegalConsent and both versions, or CheckConsentFetchFailureEvent with the throwable's message before logging. All of those names have moved. The state type is now AccountSharingViewState, with LegalInfo and LoggingOut subtypes. The events are CheckConsentFetchStart(source), CheckConsentFetchSuccess(consentRequested, tosVersion, ppVersion) and CheckConsentFetchFailure(errorDescription). The repository call is now getTermsStatus().

For the state subtypes I will import AccountSharingViewState.LegalInfo and LoggingOut under aliases that keep the old LegalInfoState and LoggingOutState names. That way the body of the view model, wherever it builds those states, stays as it is, and the change is limited to imports plus the LiveData type parameter. The fraud collector takes the same approach with FraudHoldUp aliased as FraudHoldState, so the two files stay consistent. Renaming every use would work too, but it would touch many more lines for no change in behaviour. For the events I will pass arguments by their new names rather than by position. The success event has two nullable version strings side by side, and positional arguments there could swap them without any compile error.

The second need is visibility. ConsentErrorHandler, ConsentSuccessHandler and ConsentReportAction take the view model and call viewModel.contentAccessAnalytics.trackConsentEvent, so contentAccessAnalytics has to go from private to internal. I am also making legalInfoService internal, probably for the same kind of helper that saves consent. Internal keeps both out of the public API while opening them to the module, the same way mutableState is already internal for FraudStateCollector.

Several edge cases must survive unchanged. The early return of false when the account is not flagged must stay. The null message from a throwable must still flow into errorDescription as null, which ConsentErrorHandler's comment also relies on. The "either document present means pending" rule must keep its exact meaning. The catch block still catches Throwable and logs after tracking. The rest of the check, including what it returns and which state it posts, should be left alone. Beyond this file, the handlers switch from trackEvent to trackConsentEvent, the tracker's NoOp becomes noOp, and LinkTapEvent becomes LinkTap. I still need to check that no other caller depends on the old names.

A test should pin down the analytics sequence for each outcome. A successful fetch with only privacyPolicy present should give a start event with the given source, then a success event with consentRequested true, a null tosVersion and ppVersion set to the policy version. A repository that throws should give a start event followed by a failure whose errorDescription matches the message, including null. An unflagged config should give no events and no repository call. The state LiveData should emit the new view-state subtypes.